The user-centre edit-text bindings still depend on the `YQEditText2` widget. They need to move to the `YQEditText` widget from the uikit. The bindings and the views they wrap should all use one input type, and typed-text write-back should keep working the same way.

Right now `EditTextItemBinding` declares its public `editText` field as `YQEditText2`, and its protected constructor takes a `YQEditText2`. The sibling bases `EditTextBinding`, `UserCenterEditBaseBinding` and `SetupPasswordBinding` are typed the same way. So I can't switch this file alone. The subclasses cast `bindings[n]` to the widget type and hand it to these constructors, so the base and all its subclasses have to change together. Otherwise the casts and field types disagree.

The write-back calls change too. The subclasses currently call the instance method `setEditTextStringAttrChanged` on the `YQEditText2`. With `YQEditText` they go through the static `YQEditText.setEditTextStringListener(view, listener)`. While in `EditTextFormBinding` I'll also point `setText` and the rebind at the base field `error`. The layout XML probably still inflates the old widget, which needs a look, because the casts would fail at runtime. A test should inflate each layout, check that `editText` is a `YQEditText`, and confirm that typing still reaches the observable.